When I break the extractor, the refinement station or the drying rack, its contents spill out but the station itself disappears. Players lose the block they crafted every time they move one. Breaking any of the three stations should also drop its own item, after the slot contents or the rack's rope and flowers. Placed-then-broken stations should give back exactly one item.

All three stations share StationBlock, and breaking one currently drops only what its block entity holds: for the extractor, the dried flower, the extract, the coal and the bottle. Nothing gives back the block itself. The likely cause is that these blocks have no loot table, so the default drop list comes back empty. I could write loot-table JSON for each station. But a single getDrops override on StationBlock that returns one ItemStack of the block covers the rack, the extractor and the refinement station with one short method. It also keeps working if a kind is added. The class comment should say this, since the no-loot-table assumption is the reason for the override.

For the extractor test, I pull the break-and-collect logic into a breakAt helper. Then the existing case asserts the contents first and the extractor item last. An empty refinement station placed a few blocks away should drop only itself, which pins the one-item count and shows that contents are not doubled. The drying rack test needs the same extension: the rope and the flowers first, then the rack item. Ordering matters because the assertions compare lists.